Several classes in the CMP editor get their own Class object by looking up a hard-coded fully-qualified name string through a hand-written static helper and cache field. That name silently drifts if a class moves or is renamed. Each class should refer to itself in a way the compiler checks, without the boilerplate.

In ComplexFieldNode, the CLASS key that ResourceManager uses for message lookup comes from a ternary. It reads the package-visible static complexFieldNodeClass, and if that is null it calls loadClass with a literal package-qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older javac versions emitted for class literals, and it leaves a stray non-private mutable static plus a string the compiler never checks. I am replacing it with ComplexFieldNode.class, which resolves to the same Class, and dropping both complexFieldNodeClass and loadClass.

Writing the literal by hand is not enough. ComplexParameterNode carries the same copied code, and its string names ComplexFieldNode rather than itself. So I point its CLASS at ComplexFieldNode.class to keep its resource keys exactly as they are today. Datasource, FieldNode, the tree renderers, RelationshipTableModel, FilterBuilderModel and ColumnNode's java.sql.Types lookup get the same treatment. I should grep for any remaining callers of the removed loadClass or cache fields. A test should check that the messages for each class still resolve.